The view bindings, starting with the rule fragment binding, can only be inflated from a layout inflater and an optional parent, and the result is never attached. Callers that want the standard three-argument inflate call, with the attach-to-parent choice, cannot use it. These bindings should offer that call, matching the usual view binding API.

Right now RuleFragmentBinding.inflate(LayoutInflater, ViewGroup) inflates R.layout.fragment_rule with attachToRoot set to false. The parent only supplies layout params, and the caller adds the root itself. Fragment code that calls inflate(inflater, container, false), the usual generated-binding form, has no matching overload. The same gap is in BottomSheetBinding, FragmentCommonListBinding and FragmentCommonPageBinding, so I am adding the same overload to each of them.

I am adding a three-argument overload that calls the existing two-argument inflate. If attachToParent is true, it then adds getRoot() to the parent. This keeps the existing inflation and binding logic in one place, so I don't copy the inflate call or the binding logic. One edge case: if attachToParent is true with a null parent, this throws, just as generated bindings do. A test should check that false leaves the root detached and that true adds exactly that root to the parent.